The select-all and unselect-all toggles in the vault list click listener set visibility with the bare integers 0 and 8. A comment is needed just to explain them. The code should state its intent directly so readers don't have to remember what each number means, and behaviour should stay exactly the same.

In VaultListClickListener, case 5 hides selectAllView, shows unselectAllView and then calls activity.selectAll(true). The default case does the reverse and calls selectAll(false). Both cases pass literal 8 and 0 to setVisibility. The comment in case 5 exists mostly to say that 8 is GONE and 0 is VISIBLE. The values are correct, so nothing is broken at runtime. The literals are simply opaque, and the same pattern shows up across the listeners package. I'll use View.GONE and View.VISIBLE, which compile to the same values, so behaviour can't change. That makes the numeric half of the comment redundant. I'll keep the part that explains that only the opposite toggle stays on screen and that the default case swaps them back.

The file needs View imported, unless it already has that import for OnClickListener, which is probably the case. This is worth a quick check. Related listeners get the same treatment: visibility literals become named constants, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test only needs to confirm that case 5 leaves unselectAllView visible and selectAllView gone, and that the default case does the opposite.